The storm potential notices option binding drives its notices switch through calls to x3.a_2 with unclear names. Reading it, one cannot tell that these wire the click listener and set the checked state. The binding should use the standard, readable data-binding adapters for the switch.

Today, when dirty flag 0x4 is set, executeBindings sets clickCallback1 on optionLayout and passes clickCallback2 with null to x3.a_2.b on noticesSwitch. When any bit in 0x7 is set, it sets the visibility of selectedOptionContainer and calls x3.a_2.a with the switch value. The arguments line up with CompoundButtonBindingAdapter.setListeners (the button, a checked-change listener, an inverse-binding listener) and setChecked (the button, a boolean). So I plan to call those adapters directly. Changing only the names is clearer than wrapping x3.a_2 or leaving a comment. Other bindings are getting the same treatment, for example TextViewBindingAdapter.setText in the map layer item.

Behaviour must not change. The dirty-flag masks stay the same. The null inverse listener stays. Visibility and checked state are still pushed together, so a null value still gives GONE and unchecked. I should check whether anything else still refers to x3.a_2 before it goes away. A test should bind a null, true and false value and assert that the visibility and checked state agree each time. It should also check that toggling the switch reaches clickCallback2.